On an ordinary phone screen the input view does not keep the height of the candidate bar plus the keyboard. The symbol and emoji panels can come out squeezed, so their four grid rows run into each other. The full-screen handwriting popup also gets room only on an extra-tall screen. The input view should stay exactly as tall as the bar and the keyboard, with or without the vertical candidates or the candidate matrix. Each panel row should stay readable, at least half a key tall, on the default screen.

Today KeyboardSwitcher places the vertical candidate list with ALIGN_PARENT_BOTTOM. In a RelativeLayout whose height depends on its content, a child tied to the parent's bottom probably lets the parent's height drift away from what the bar and keyboard need. The candidates then end up at the bottom of the whole input view, not at the keyboard's bottom. I intend to anchor the list with ALIGN_BOTTOM to keyboardView9Keys. The list still sits at the keyboard's lower edge, less its bottom margin, but the input view's height no longer comes from the parent edge. Sizing the view by hand or clamping the pager height would only hide the cause.

The panels share the keyboard's space, so the check I want in SymbolPanelTest is about proportions rather than fixed pixels. I read the height of the 'q' key before opening the panel, because afterwards the letter keyboard is gone. Once the panel is shown I lay out the window. I then require symbol_pager_layout, and emotion_pager_layout for emoji, to give each of its four rows at least half a key. Both sides use integer division, which is fine for a bound this loose. The assertion message carries the pager height in pixels so a failure is easy to read. To lay the window out from tests, ImeHost.layout has to become public.

KeyboardSwitchTest should check that the input view height equals the candidate bar plus the keyboard's top margin and height. It should check this in the plain state, with vertical candidates in a 9-key mode, and after the toggle button opens the matrix. It should also check that the vertical list's bottom lines up with the keyboard's. With the height fixed, HandWriteTest should no longer need to force a tall screen: it should pass on the default screen and assert that the popup height is above zero.